When a K-line index screen opens from a favourite, the wrong tab can be preselected. If no tab in the index's tab list has the favourite's id, the favourite's raw id is used as a page position, so the pager lands on an arbitrary, often the last, tab. Also, tapping the switch icon in the title bar when there are no tabs should do nothing instead of trying to build a hint from an empty tab list. The screen should open on the matching tab, or on the first tab when none matches.

Right now `initialSelectPosition` does two jobs. It starts as `favoriteItem.getId().intValue()`, and inside the loop it is compared to each `listBean.getId()` and overwritten with the index `i` on a match. Because the same variable holds both the id being searched for and the result, once it has been set to an index, later ids get compared against that index instead of the favourite's id. With no match, the raw id goes to `setCurrentItem`, which clamps it to the page range. That is why the selected tab looks random. Converting the id to `int` also truncates a value that is really a `Long`.

The fix is to split the two roles. I keep the favourite's id in its own `long favoriteId` taken from `longValue()`, compare `favoriteId == listBean.getId()`, and start `initialSelectPosition` at 0 so the fallback is the first tab. I won't add a `break` after a match, because the loop also fills `tabOptions` and `fragments`, and every tab still needs to be added. If several tabs share the id, the last match wins. That seems acceptable, though probably worth a look.

The `iv_right_switch` handler reads the current tab name and indexes into `tabOptions` by the pager position. With an empty list it should return early. Tests should check that a matching id selects its index, that no match selects 0, that a large id never lands on the last page, and that tapping switch with no tabs is a no-op.